Calls to the static SyncApi.requestAsync are made through throwaway or null receivers, such as a fresh `new SyncApi()` in the leaf points screen or `null` references elsewhere. This is misleading to read and draws compiler warnings. Every call site should invoke it directly on the class.

In the leaf points activity, both the history and the checklist loaders build a new SyncApi instance just to call requestAsync. That method is static, because the other call sites reach it through a null local or a cast null, and those calls only run because Java resolves a static call from the declared type. Creating an instance is pointless. It also suggests SyncApi holds per-request state, and the object may do work in its constructor. Other screens call through `SyncApi api = null` or `((AppDatabase) null)`, which reads like a crash waiting to happen.

The fix is to call the method on the class at every site: SyncApi.requestAsync, and likewise AppDatabase.getInstance and updateSettingWithFlag. Behaviour stays the same. The params, endpoint and listener are unchanged, and the `new SyncApi()` construction goes away. I will still check that SyncApi's constructor has no side effects that were being relied on. A project-wide search for `new SyncApi()` and null-typed receivers should confirm that none remain. A test only needs to show that both leaf points requests still reach the same endpoint with the same query.